The service locator's accessor for the PvP manager is misspelled as `getPvPManger`. That makes it awkward to find, and easy to mistype against the `PvPManager` class name. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

The minigame weekly ratings window reaches the PvP manager through `ServiceLocator.getPvPManger()`. It calls `stopUpdate()` while building the dialog and `startUpdate()` when the window closes. The other PvP ratings windows, the battle result window and `PvPManager` itself use the same misspelled accessor. The misspelling is only in the locator method's name; the type it returns is `PvPManager`. I rename the accessor to `getPvPManager` and point every call site at it. In this window, that means the two calls that stop and resume updates.

I could keep the old name as a deprecated alias, but that leaves two names for one thing and invites new callers to keep using the typo. Since all callers are in this project, a clean rename is simpler. It probably means editing the method in `ServiceLocator` and then checking for any remaining `getPvPManger` references. The compiler settles that: any missed caller fails to build. No runtime test is needed beyond confirming that the ratings windows still stop updates on open and restart them on close.